Several feature classes keep a static helper field named `instance`. This covers the page-visit, email-visit and environment-switch counters. The name reads like a singleton of the class itself when it is really a shared sequence extractor of another type. That misleads anyone reading the `extract` code. Each field should be renamed to say what it holds. Behaviour must stay the same.

In NumOfDiffPagesVisited there is a `private static SeqVisitedWebsites instance`. Every constructor call replaces it with a new SeqVisitedWebsites. `extract` then calls `instance.extract`, `instance.getValues` and `instance.getSequenceWithoutEnv`. Here "instance" suggests a singleton of NumOfDiffPagesVisited, but the field is a different extractor object. The same pattern repeats in NumOfPageVisits, NumOfPageRevisits, NumOfEmailVisits, NumOfEmailRevisits, NumOfDiffEmailsVisited and NumSwitchEnvironment, using SeqVisitedWebsites, SeqOfEmailViewing or SeqSwitchEnvironment. I'll name each field after its type in camel case, such as `seqVisitedWebsites`, `seqOfEmailViewing` and `seqSwitchEnvironment`, so the declaration and every use say what they reach.

This is a rename only. The field stays private and static, and the constructor still replaces it. The existing Javadoc about sharing the extractor most recently made still holds. Making the field per-instance would be a separate behavioural question, so I'm leaving it alone. Because the field is private, no outside callers should break. I'll still grep each class for leftover `instance` references, and compiling will catch any I miss. Existing feature tests should pass unchanged. For example, A|B|A|WP should still give 2 distinct pages, and "error" from the extractor should still be passed straight through.